The payload built for a record, which is sent to the v2 backend, is one flat object. Every record carries every column: fuel fields on an expense, due dates on a maintenance entry, and a single "title" and "date" key that fit no v2 table. The v2 side stores each kind in its own table, with its own column names, such as a per-kind date column and an odometer column for service entries. The payload should carry, for each kind, only the columns of that kind's table, under the names that table uses. Otherwise rows don't map cleanly.

Today `json(record)` writes "kind", "title" and "date", then every other field whatever the kind: mileage, liters, price_per_liter, energy_kwh, fuel_type, due_date, interval_km, parts_cost, labor_cost, service_item_ids, entry_type and reminder_enabled. Amount comes right after date, and after those come the other shared money fields: currency_code, exchange_rate and the base currency. The v2 schema puts fuel, expense, document and maintenance rows in separate tables. So a generic "date" key means nothing there, and fuel columns on an expense row either get rejected or pollute the row.

I'll keep "kind" as the routing key and branch on it. Fuel gets service_date plus mileage, liters, price_per_liter, energy_kwh and the fuel_type mapped through `legacyFuelToV2`. Expense gets title and expense_date. Document gets title, document_date, a nullable due_date and reminder_enabled. Anything else falls through to maintenance, which doesn't match on a literal kind. Maintenance gets entry_type, odometer_km from mileage, service_date, parts and labor cost, total_cost from amount, the title under legacy_title, and nullable interval_km and service_item_ids. The fallthrough keeps unknown or older kinds landing somewhere instead of throwing. I compute the ISO date string once and reuse it. I considered a sealed payload type per kind, but callers only want a JsonObject, so a `when` inside the builder keeps the change to one function. I'll update the doc comment to describe the kind-to-table rule.

Amount and the currency and exchange-rate keys stay shared after the branch. Maintenance therefore sends both total_cost and amount, which is probably fine if the table ignores extras, but the receiving side still needs a look. The same goes for whatever consumes "title" and "date" today. Tests should build one record per kind and assert the exact key set. Fuel must carry no title, and expense no fuel keys. Fuel dates go under service_date, and the mileage-to-odometer_km rename applies only to maintenance. Null due_date and interval_km should be written as explicit nulls, and an unrecognised kind should produce the maintenance shape.